When a shop owner opens an existing sub-account from the user management list, edits something unrelated such as its QQ number, and saves, the sub-account's sex and on/off state should stay exactly as they were. A female, switched-off sub-account must not come back as a different sex or become enabled after an edit. Otherwise the owner silently changes who is female and who can sign in, just by touching another field. A regression test should hold this behaviour in place.

A sub-account is created in AddChildIdActivity. The sex and state choices come from popup windows opened via ll_sex and ll_state, and the same activity serves as the details and edit screen when an entry in ChildIdSettingActivity's list is tapped. The details screen shows the state in tv_start_or_off. My suspicion is that on save the edit path sends whatever sex and state the form holds internally. If those values are only set by tapping the popups, and not loaded from the fetched sub-account, they probably fall back to defaults and overwrite the stored values. That still needs a look in the activity's load and save code. The fix belongs there: the values the form sends should come from the record it loaded, not be reset or dropped on edit.

The test should reproduce the owner's real path rather than seed the store directly. It signs in, opens 用户管理, adds a sub-account with 女 and 关闭 picked through the popups, and checks that the server record has isFemale "true" and isEnabled "false". That first check confirms the create path is right before the edit is blamed.

Next it waits for one row in the list and opens 小孙. Before tapping edit it waits until tv_start_or_off reads 关闭, so the details have actually loaded. Otherwise a save racing the fetch could fail or pass for the wrong reason. It then sets et_qq to 80001, saves, and waits for the 修改成功 toast. Finally it asserts that qq changed while isFemale and isEnabled did not, which pins down both the edit itself and the untouched fields.